The local test content server only serves the sample issues, so tests that open web pages like the FAQ page load nothing real. Those tests can only check the URL's form, not that a page is actually served. The test host should also serve the sample web pages, so that these tests can check for a real response.

Today copyIssues walks stubs/content/issues with Files.walk and mirrors every directory and file into the served dir, resolving each relative path against dir. Nothing else is copied in, so a request for a web page, such as the FAQ URL the library screen loads in its WebView, probably gets no 200. The fix is to copy stubs/content/pages too, into dir/pages, so those pages sit in their own subtree and don't collide with issue files. Rather than duplicate the walk loop, I'll pull it into a copy(from, into) helper that resolves against `into`, and call it twice.

Files.walk yields the root first, so createDirectories makes dir/pages before its children are copied. It's worth checking that stubs/content/pages exists, since Files.walk throws if it doesn't. Files.copy without options fails if the target exists, so the two trees must not overlap. The LibraryTest FAQ check can then open the loaded URL and assert a 200 response code in place of a URL-prefix check.